On the "My Games" screen, loading the next page misbehaves. When a page request fails, the loading footer stays stuck and the page counter is not restored, so retrying skips or repeats a page. When a page succeeds, the appended games may not appear or may show in the wrong places. Paging should recover from errors and show new rows correctly.

When a later page arrives, the code records the start position as gameAdapter.getItemCount(). It then adds the new GameBeans straight into getData() and calls notifyItemRangeChanged over that range. The adapter's item count probably includes header and footer rows, such as the load-more view, so that start can be off. Also, "changed" tells the RecyclerView nothing about new positions, so inserted rows may not be laid out or animated. I'll compute the start as getHeaderLayoutCount() plus getData().size() before appending. Then I'll use notifyItemRangeInserted, since appending to getData() bypasses the adapter's own insert notices. Calling the adapter's own add methods would also work, but the gameType == 1 loop already mutates beans before adding, so the direct append stays as it is.

In onError, only a log is written. The load-more module is never told the request failed, and pagecode has probably already been advanced. I'll reset pagecode to the requested page and call loadMoreFail() so the footer offers a retry of the same page. A test should check that a failed second page leaves pagecode at that page with the footer in the failed state. It should also check that a successful append inserts rows at the correct adapter positions when a header is present.